When a server returns malformed JSON, the failure comes out of the response converter as an I/O-style error or a raw reader exception, so users see a network error instead of a parse error. Malformed or trailing-garbage bodies should be reported as parse failures, and the response body should always be released.

Today `responseBodyConverter` looks up a `TypeAdapter` once per type and, in `convert`, wraps the body's char stream in `gson.newJsonReader` and calls `adapter.read` directly. That path does not translate Gson's low-level failures. A `MalformedJsonException` escapes as an `IOException`, which looks like a network problem. An unexpected token escapes as an `IllegalStateException`. Nothing checks that the whole document was consumed. The only thing closed is the reader, not the `ResponseBody` itself.

I'll call `gson.fromJson(body.charStream(), type)` instead and hold the `ResponseBody` in try-with-resources. `fromJson` wraps syntax problems in `JsonSyntaxException` and reader I/O trouble in `JsonIOException`, both `JsonParseException`s. Our exception handling probably already maps `JsonParseException` to a parse error, but I still need to confirm that. With this, `convert` no longer declares `IOException`, and the now-unused imports go. Gson caches adapters, so skipping the up-front lookup costs little. A test should feed truncated JSON, a wrong-typed token, and valid JSON followed by junk, and assert each yields a `JsonParseException` and that the body gets closed.